The downloader has several reliability gaps. Non-successful HTTP responses are read as if they were file data. An IOException during download is logged without telling listeners. A timed-out run keeps reporting as running. Unused response bodies are left open, and the realtime speed ticks can pile up when downloads restart.

Wanted: every failure path tells listeners and leaves the downloader in a consistent idle state. No connections leak, and exactly one speed-update loop runs at a time.

Right now `download()` checks only that `response` is non-null before it streams `response.b().byteStream()`. Error pages from the server therefore get written out as download data. Success is checked with `response.L()`, whose name is unclear but appears to be the success test. So I'll add a check on it that closes the body and calls `notifyFailed` before returning. The finally block should still clear `running`, as the existing comment says for the null case, but that needs a quick look. The IOException catch calls `onDownloadError()` but never `notifyFailed`. I'll add the notification there. `onDownloadError` might already notify on some path, so I need to check it doesn't cause a double callback. The early `timedOut` return happens before the try, so it skips that finally. I'll clear `running` explicitly there. In the content-length probe, a response that doesn't yield a length is dropped without closing its body. I'll close it when non-null.

The speed loop is the other problem. Each start calls `handler.sendEmptyMessage(1)`, and each tick reposts itself after 200 ms. Starting again while a loop is alive creates a second chain, and the updates double. I'll call `removeMessages(1)` before posting on start and before reposting in the callback. That keeps at most one message queued. In the callback I'll also read `handler` into a local, so a concurrent null-out between the check and the use can't cause an NPE. Tests should cover several things. A non-2xx response should produce a failure callback and write no data. An IOException should produce one failure notification. A timeout should leave `running` false. Repeated starts should produce speed callbacks at a single rate.